NumberHelper.roundOffDecimal breaks on devices set to a locale that writes decimals with a comma, such as German: reading the formatted text back as a number fails. Rounding should work, and give the same result, whatever the device locale is.

Right now roundOffDecimal builds a DecimalFormat("#.##") with CEILING rounding, formats the number, and parses the text back with toDouble. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 1.231 comes out as "1,24". Kotlin's toDouble only accepts a point, so the call fails. The cause is the mismatch between a formatter that follows the locale and a parser that does not.

I could drop the string round trip and use BigDecimal.setScale with CEILING. But the smallest fix that keeps today's behaviour is to pass DecimalFormatSymbols(Locale.ROOT), which always uses a point and leaves the rounding mode and pattern alone. I'll note in the KDoc why the locale is pinned. A test should set the default locale to Locale.GERMANY, check that 1.231 rounds to exactly 1.24, and restore the previous locale in a finally block so other tests are not affected.